BooleanArrayList relies on two small helper classes, Capacity.scale for its growth size and Text.join for its out-of-bounds message. It is only arithmetic and string building. The list should compute its own growth and build its own message so it stops depending on those helpers. The sibling list classes are being reworked the same way.

Today, when BooleanArrayList is full, both the append path and the insert-at-index path size the new backing array through Capacity.scale(size, 3, 2, 1). outOfBoundsMessage goes through Text.join with a size hint of 35. Judging from the argument order, scale probably works out size * 3 / 2 + 1, which matches the growth comment used in MutableArrayList. Join just concatenates its pieces, so the 35 is probably only a buffer hint. I want to write these inline as size * 3 / 2 + 1 and plain string concatenation. After that the two imports can go. I'll still confirm that scale has no overflow clamp I would be dropping.

The + 1 matters, because it keeps growth going when size is 0 and the array is empty. The message text has to stay exactly "Index:" + index + ", Size:" + size. FloatArrayList, MutableArrayList and BoundedByteArray get the same treatment so they stay consistent. Tests should check that adding past capacity at the end and in the middle keeps element order. They should also check that an empty list can grow and that the bounds message text comes out exactly the same.